In the seconds-kill and seconds-limit goods lists, the struck-through original price is drawn with only the strike-through flag on its paint. Every other paint flag the TextView already had is lost, such as anti-aliasing. The original price should keep its normal text rendering and still show the strike-through.

In the bind method, MarketSecondsKillAdapter calls originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there says it outright: setFlags replaces the whole flag set and does not add to it. So any flags the TextView's paint carried before are wiped, and the price text probably renders without anti-aliasing or other defaults. The fix is to OR the strike-through bit into the flags the paint already has, using getFlags() | STRIKE_THRU_TEXT_FLAG. I'll also rewrite the comment to describe the new behaviour.

ORing is also idempotent. Holders get rebound many times, and setting the bit again on an already struck-through paint changes nothing. The same pattern is used in OfflineMarketSecondsKillAdapter, and in MarketSecondsLimitAdapter and OfflineMarketSecondsLimitAdapter for both the left and right slots, so those get the same fix. A test should check that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.